When someone views a room image full-screen, closes it, and then opens an image shared through a link and taps save, the phone saves the wrong picture. The download uses the image that was last viewed full-screen, not the shared one. The shared image's file is never written, and the earlier image lands on the phone instead. Saving a shared image should always store that exact image, whatever was viewed before, and nothing else. There should be an automated test for this sequence so the mix-up cannot quietly come back.

Imagem_Grande_Activity holds the link and file name of the image it shows in static fields, link_download and Nome_Arquivo. Launcher_Link, the screen a shared dynamic link opens, keeps its own values. DownloadService reads the full-screen screen's fields first and only falls back to Launcher_Link's when they are empty. Today onDestroy clears instance but leaves the other two fields alone. So after a full-screen image is closed, its link stays behind, and the next save started from Launcher_Link downloads that stale image. The fix is to set link_download and Nome_Arquivo to null in onDestroy, next to instance = null, with a short note saying why they cannot outlive the screen.

I could instead change DownloadService so it is told which screen started it, or swap the order it checks the sources in. But the preference order seems deliberate for the normal full-screen path. The real fault is stale state that survives its screen. Clearing it where the screen is torn down is the smallest change, and it keeps DownloadService's logic as it is. The obvious edge case is a download that is still running when the screen is destroyed. I probably need to check whether DownloadService copies the values when it starts or reads them again later. If it only reads them at start, clearing them in onDestroy is harmless.

The larger part of the work is the test in MidiaTest. enviarFotoComo always sends a yellow PNG, so two images in one room cannot be told apart. I will give it a colour parameter and update abrirAImagemDeUmaMensagemESalvarNoCelular to pass Color.YELLOW. The existing test has two pieces I need again. One pulls the started DownloadService intent and runs it. The other works out where the saved file goes, using modelList.get(0). Index 0 is fragile once a room holds two images, so I will pull both pieces into helpers. baixar runs the service. link finds a message's Link_Arquivo by its text in CustomAdapter_Mensagens_RecicleView.modelList. salva builds the expected path under the app's image folder from that link.

The new test, umaImagemCompartilhadaAbreESeSalva, has beto send a cyan "a primeira" and a magenta "a compartilhada" to room 14. Ana then enters "Música" and taps the first image. She opens Imagem_Grande_Activity and takes it through pause, stop and destroy, which is exactly where the stale fields used to survive.

Next I build a VIEW intent for Launcher_Link. I attach a DynamicLinkData whose deep link is the shared image's link, serialised with SafeParcelableSerializer under the Firebase extra key, and I need Bundle, SafeParcelableSerializer and DynamicLinkData imports for this. Then I wait for bt_salvar, click it and run the service. One assertion checks that the saved file for "a compartilhada" reaches the magenta PNG's length.

Comparing lengths alone might not separate the two colours, so the assertion that matters most is assertFalse that the file for "a primeira" exists. Before the fix that file is the one that gets written. Together the two checks pin down that the shared image is saved and the previously viewed one is not.